Drag-to-reorder in the DragListView is unreliable. Starting a drag can crash when the row's image cannot be captured. A failed drag-image setup leaves a stale reference behind. Touches on the drag handle are often not recognized as starting a drag. Dragging should start dependably from the handle and fail quietly otherwise.

There are three separate problems. When a drag starts, the code enables the drawing cache on dragView and passes getDrawingCache() straight into Bitmap.createBitmap. The later bitmap == null check never helps, because getDrawingCache() can return null, for example for a view that is too large or not laid out. In that case createBitmap throws before the check is reached. I'll read the cache into a local variable and copy it only when it is non-null, so the existing early return covers that case. Second, the catch block that sets up the drag image swallows the exception. dragImageView can then still point at something that never got attached, so I'll set it to null there, and code that checks it treats the drag as having no image.

Third, the handle hit-test compares touchX against location[0]. That value comes from getLocationOnScreen, so it is in screen coordinates, while touchX is probably view-relative. The comparison should use rawX, which is probably the screen-space touch coordinate. That makes taps on the handle register when the list is offset from the screen edge. A test should press the handle in a list that does not sit at x=0 and check that a drag starts. It should also check that a null drawing cache returns early instead of throwing.